The offers list needs to show on each row how long is left until a job starts. The ride state holder has no countdown formatter for it to use. The label screens and the presenters' text suppliers also have no accessor to read the session's texts under the names they use. The countdown formatter should use the configured locale. It should be built once per session and thrown away with the other cached formatters when the session is reset.

RideStateHolder already builds its formatters lazily through app.money.StringTrimmer.lazy: settings via a FormatterSupplier, and fields like cachedSupport, cachedLocation and cachedDateFormats. The reset path nulls those caches before it looks at sessionOptions, which can still be null while the constructor runs. I will add a cachedCountdown field and an offers() accessor that lazily builds a format.CountdownFormatter from config.locale(). I will also null cachedCountdown in the same reset block, so a locale change after reset gives a fresh formatter instead of a stale one. A lambda supplier is enough here and needs no new FormatterSupplier index.

The presenters' suppliers read texts through dataSource(), and the label screens read them through labels(). I am guessing that the label screens want the session's texts, so both return getSettings() rather than a separate source. labels() probably needs another look later. A test should check that offers() returns the same instance on repeated calls, and a new one after reset. It should also check that labels() and dataSource() return the same object as getSettings().